The section comments in SearchJobsTest carry job numbers ("job 35", "jobs 34, 35 and…"), and the sibling test classes use job or issue numbers the same way. These numbers point to a tracking list that a reader of the tests has no way to follow, so they add noise and will drift out of date. Each comment should say only what the tests under it cover: the station details, the changed return station, the list page, the reservation pick-up station, and the priced delivery address.

Four of the five groups of tests in SearchJobsTest sit under a separator comment of the form "---- job N: description ----". The description already says what the group covers. The number only ties it to an outside list. The first comment is also awkward: it reads "jobs 34, 35 and the station details". With the numbers gone it starts with the station details, so I'll join its two halves with a semicolon rather than a colon. That keeps it readable as "the station details; a return station chosen on the map goes back to the instant tab". In the other four I keep the description word for word and drop only the prefix. No test names, assertions or bodies change, so the behaviour stays exactly as it is.

Doing this in one file would leave the suite inconsistent. The same cleanup applies to ReservedRentalJobsTest and InstantRentalJobsTest, to the "Issue 15" class comment, and to the car-detail class doc that cites "jobs 30-33". The car-detail doc also says the instant tab's station and car list "do not run in this clone yet". I'll trim that along with the numbers so it describes only what the test does. The check is simply that the suite compiles and runs as before, since only comments change.